When audio recording is torn down mid-recording, or fails to start because of an exception, the manager stays marked as recording. A partial file is left behind, and the listener is never told. Callers need a cancel or error callback, and the stale file should go away.

Right now the teardown path only calls releaseRecorder(true) and returns. The `recording` flag keeps its value, `audioFile` stays on disk, and `listener` hears nothing. The start path has the same gap. When preparing or starting the recorder throws, the catch block only prints the stack trace. The UI then still thinks a recording is running and waits for a callback that never arrives.

The fix is to handle both paths directly in this class. In teardown, only when `recording` is true, I reset the flag, delete `audioFile` if it is non-null, and call onRecordCancel. In the catch, I do the same cleanup and report onRecordError with MediaRecorder.MEDIA_RECORDER_ERROR_UNKNOWN, because the real cause is not an error code. I copy `listener` into a local before the null check, since another thread may clear it. The `recording` guard makes sure an idle teardown fires no callback. Tests should check three things: a cancel fires exactly once when torn down while recording, none fires when idle, and a failing start deletes the file and reports an error.